BaseFragment, the shared base class for the app's fragments, overrides and calls Fragment methods under short, unclear names such as a, f, q, b, K, h and F. That does not match the standard Fragment API, so the class probably fails to build or its lifecycle hooks never run. The view is not inflated, the event receiver is not registered or released, and the visibility callbacks do not fire. Fragments built on it, such as the card-payment screen, depend on that behaviour. BaseFragment should work against the normal Fragment API and keep its current behaviour.

BaseFragment does several jobs for its subclasses. Its view-creation hook, currently a(LayoutInflater, ViewGroup, Bundle), enables the options menu through f(true). It builds an OrderRequest from the host activity obtained with q(), and registers a receiver on the app event bus when isReceiverEnabled() is true. It then inflates getLayoutId(), takes the navBar from the BaseActivity, and calls initView and restoreState. Teardown happens in K(), which unregisters the receiver. The progress dialog resolves its message through b(...). The showToast helper uses q() as its context. Visibility tracking sits in h(boolean) and checks F() before setting visible and calling onVisible().

None of these names describe what they do. Against the Fragment class the project builds with, the @Override annotations probably have nothing to match. Even where they compile, the framework would never call a method named a or K, so the class cannot work as a base. The fix is to use the framework names for each role: onCreateView, setHasOptionsMenu, getActivity, onDestroyView, getString, onActivityResult, setUserVisibleHint and getUserVisibleHint. I could instead add small bridging methods named q() or b() that forward to the real ones. That would keep the opaque names around and would still leave the overrides disconnected, so I am renaming directly.

I want the logic itself to stay the same. The order of work in view creation stays as it is, the receiver is still unregistered when the view is destroyed, and the visibility branch keeps its shape. Only the names change.

Subclasses need a look as well. Any fragment that overrides or calls these short names has to move to the same standard names, or it will stop compiling or silently stop being called. Fragments that extend BaseFragment, such as PayByCardFragment, should use the standard API from the start.

A test should check four things. Creating the fragment inside a BaseActivity inflates the layout and picks up the navBar. When receivers are enabled, one is registered on creation and unregistered on destroying the view. Setting the user-visible hint to true calls onVisible and sets visible. showProgress falls back to the common "please wait" string when the message id is 0.